On the profile-edit screen, unbinding QQ or Weibo goes wrong. After a successful unbind the label says 绑定, but the confirmation dialog stays open and tapping the row does not bind again. Also, a user whose stored gender is female taps the gender icon once and does not get male. Both flows should behave as they look: an unbound row binds, the dialog closes, and one tap flips the gender.

In the unbind listeners (unQQListener and the Weibo one), the success branch only sets bindQqTxt or bindWeiboTxt to 绑定. The row's click listener stays the unbind one, and sweetAlertDialog is never dismissed. So the label says "bind" but a tap still starts an unbind, and the dialog lingers. On success I will point the row back at the existing `bind` listener and dismiss the dialog. I could rebuild the screen state from the user's auth data, but setting the listener directly mirrors how the label is already set there. The failure branch stays as it is: toast, unchanged label, dialog open. The test should tap tv_bind_qq after unbinding and expect QQ auth data to be stored again. It should also assert that the latest dialog is no longer showing.

For gender, the initial load sets only the icon image from the stored value (1 for man, 2 for women) and leaves genderImg without a tag. The gender toggle elsewhere probably decides the next value from the view's tag, so an untagged view is misread and the first tap goes the wrong way. I will set the tag from tag_man or tag_women when the image is set, so the toggle starts from the real state. I still need to check that the click handler compares against those same strings. The test should load a user with gender 2, tap the icon, save, and expect 1.